The search results screen still imports its helpers from old scattered packages. The view extensions such as dpToPx, getStringValue, parseColorString, setDebouncedClickListener and showToast come from ext, the keyword history comes from HistoryUtil, and the OAID comes from device.DeviceIdUtil. The rest of the app now takes these from app.media, SearchHistoryUtil and launch.AppLaunchHelper. This screen should use the same shared helpers so it builds against the consolidated utilities, and its search history and device identifier should stay consistent with the other screens.

Today SearchResultActivity records every keyword with HistoryUtil.add("search_history", keyword). That happens inside the page-loading method, so load-more pages record it too. The request parameters fill "oaid" from DeviceIdUtil.getOaid(), and an empty string is sent when that returns null. The extension functions come from an ext package. Other screens are moving to app.media for the same extensions. They use launch.AppLaunchHelper, and DataSearchChildFragment calls SearchHistoryUtil.addHistory directly rather than through an instance. This file still points at the old homes, so it drifts from the rest and probably stops compiling once those packages go.

The fix is mostly a repointing of imports. I switch the extension imports to app.media and replace HistoryUtil with com.galdavel.theater.util.SearchHistoryUtil, calling addHistory with the same "search_history" key. Keeping that key matters because any history already saved under it should still show up. For the OAID I use AppLaunchHelper.getOaid() and keep the `?: ""` fallback, so a missing value is still sent as empty. I am not changing when history is recorded. It still happens on every call, including load-more, as the comment says, because that is a separate behaviour question.

Several things need a look. I have to confirm that AppLaunchHelper.getOaid exists and returns a nullable string, and that SearchHistoryUtil.addHistory is callable statically, as the other fragment's call suggests. I also want to check that the history screen reads from the same key. A test should check that one search stores the keyword under "search_history", that a null OAID produces an empty "oaid" parameter, and that the screen compiles with nothing left importing ext or device.